The login screens each call the shared Utility helpers under different, older names. This one uses setZfbLogin and enableAwardPush, and its siblings use setZfbLoginFlag, registerAwardPush and setWxLoginFlag. The helper class now exposes one set of names, and these calls no longer resolve. The bind-mobile screen needs to build again while keeping its login-flag and award-push behaviour exactly as it is.

In this activity the WeChat bind case sets the Weixin flag true and the Alipay ("zfb") flag false. The other success case sets Alipay true and Weixin false, and then registers award push when USER_AWARD_AUTO_PUSH is true or missing. The helper class now names these setAlipayLogin, setWeixinLogin and updatePushTags, and setWeixinLogin is already called here under that name. So the fix is to rename the three stale calls to match the other login screens, which are moving to the same names. I am not adding aliases for the old names, because that would keep two vocabularies alive.

The values passed stay as they are, so the pairing in the comment still holds: only one third-party flag is ever set. The push condition and the user name taken from AppConfig are also unchanged. I still need to check that updatePushTags does what enableAwardPush did, meaning it registers tags for the user name. A test should check both flag pairs after each case, and that push is called when the preference is absent or true and skipped when it is false.